The view holders for the lesson, question and feature lists expose setters named with the field prefix, such as setmLessonTitle, setmQuestionStar and setmFeatureItemCategory. That is awkward to read and call. It is also inconsistent with sibling setters like setLessonTypeImage, setQuestionText and setFeatureName. The public setters should follow one plain naming style so the adapters read cleanly, with no change in what they display.

In LessonRecyclerItemViewHolder, the setters for content, title, type, read state and star carry the "m" member-field prefix in their public names. setLessonTypeImage, in the same class, does not. The question and feature holders have the same mix, for example setmQuestionCat next to setQuestionText, and setmFeatureItemCategory next to setFeatureName. The prefix is a field convention that has leaked into method names. I'll drop it from each of these methods. Each body stays exactly as it is: the comma-split span building in setLessonType, the visibility toggle for read, and the 10% alpha for an unstarred icon.

Every caller has to move with the rename. LessonRecyclerAdapter calls these setters both in binding and in the star click handler. QuestionRecyclerAdapter calls them in its API 24+ branch and in its fallback branch, and its comment about ordering names setmQuestionCat, so that comment should name the new method. FeatureRecyclerAdapter calls setmFeatureItemCategory. I'll search the rest of the project for any other remaining callers of the old names. I'm not keeping the old names as deprecated aliases, because these are internal holders. Nothing here changes behaviour, so the check is that the project compiles and the lists still bind their titles, tags and star state as before.